The question screen in SubPubFragment crashes when a question arrives without a user answer object. Any question the user has not answered yet can trigger it. The crash happens when building the data sent to the web view, and also when the analysis data comes back. The page is also sent the question title where it expects the options, so the options area shows the wrong content. The same wrong field appears in SubjectNonFragment. Separately, when the embedded page calls alert, confirm or prompt, the dialog is suppressed but the page is never told, so its scripts can stall. Questions with no answer should render normally with an empty answer, and the page should show the real options and stay responsive.

Several places in SubPubFragment build a JSON object for the web view's downMessage call. They read question.getUser_answer().getAnswer() directly. getUser_answer() returns null for questions the user has not touched, so these reads throw a NullPointerException. Each of those reads sits inside a try/catch that prints the stack trace, so the message is probably never sent and the page stays empty. One spot already checks getAnswer() for null, but it still calls getUser_answer() without checking that first. The analysis observer's onChanged has the same problem: it calls getUser_answer().getAnswer() and then setAnswer("2") with no guard, and nothing shown catches an exception there.

For the JSON payloads, I'll guard each read so a missing user answer sends an empty string. In the observer the code goes on to write a default answer, so an empty string is not enough there. I'll create a new QuestionNewListBean.QuestionBean.UserAnswerBean when none exists. That way the existing "set to 2 when empty" logic and refreshAnswerViews() run unchanged. I'm choosing to create the object only in that spot. Every other spot reads only, so giving them a quiet fallback is the smaller change. I need to confirm that UserAnswerBean has a no-arg constructor, that the nested name resolves here, and that its getAnswer() starts out empty.

The "question_options" key is filled from getTitle(), which looks like a copy-paste slip, so it should use getOption(). SubjectNonFragment has the identical wrong field and the identical unguarded answer read, so I'm fixing both there at the same time. For the WebChromeClient, returning true from onJsAlert, onJsConfirm and onJsPrompt tells the WebView the app handles the dialog. But if the JsResult is never completed, the page's script probably waits indefinitely. I'll confirm the alert and cancel the confirm and prompt. That keeps the "show no dialogs" intent and reads as the user declining.

Tests should load a question whose getUser_answer() is null into each payload builder. They should check that no exception occurs, that "question_answer" is an empty string, and that "question_options" carries getOption(). A second test should run the analysis observer on such a question and check that it ends up with an answer of "2". On the page side, a script that calls confirm() should get false back and keep running.